Building a route from a group to a target can hang forever. This happens when the target sits in groups whose chain of parents never reaches the starting group or the bridge's root. In that case it should return no route (null) instead of hanging. A regression test should prove the call finishes promptly.

In PathStep's route building, the loop that collects the subtree starts from the target's group and climbs parents through bridge.parentGroupOf. It stops only when the candidate equals the ancestor or bridge.root(). If the target's groups belong to a different hierarchy, the walk reaches the top and gets a null parent. Null equals neither stop condition, so the loop keeps adding bridge.nodeFor(null) and probably asking for the parent of null again. That is why it hangs. I'll add a null check to the loop condition so the walk ends when the chain runs out. I expect the code after the loop then yields null, because the ancestor was never reached. That still needs a look to confirm buildRoute returns null there and does not build a partial route.

The test sets the bridge root to one Group and builds an inner group whose parent chain leads elsewhere. It then routes from an unrelated new Group to a node in that inner group. It asserts the result is null, wrapped in assertTimeoutPreemptively so that a hang fails the test instead of stalling the suite.